Source-level screens that ask for the delete/trash icon crash, because the icon lookup only knows the back arrow and throws for everything else. A delete action is now needed on these screens, so that icon must resolve to a bin vector and show instead of throwing.

Right now appIcon maps only AppIcon.BACK, to Icons.AutoMirrored.Filled.ArrowBack. Every other AppIcon value falls to the else branch, which throws IllegalArgumentException with "No vector for the icon $icon". A screen that starts showing a delete button with AppIcon.DELETE_TRASH would therefore crash when it renders. I want to add one more branch mapping DELETE_TRASH to Icons.Filled.Delete and leave the throwing fallback in place, so icons that are still unmapped keep failing loudly instead of drawing something wrong. Filled.Delete is not direction-sensitive, so it needs no AutoMirrored variant. I'm not sure it matches the design system's bin exactly, and the KDoc should say it's a guess.

I also need to add the import for Icons.Filled.Delete. The screens that use it probably change alongside this and still need a look. A test should check that DELETE_TRASH and BACK each return their vector, and that some other, unmapped icon still throws IllegalArgumentException.